The click listener for past event items won't compile: it points to view holder types, EventDetailsAdapter.BaseViewHolder.EventDetailsViewHolder, and a listener field that the adapter no longer has. Clicking a past event row should still send the position and event to the listener, so it needs to build against the adapter as it is now.

Right now EventDetailsClickListener stores a holder of type EventDetailsAdapter.BaseViewHolder.EventDetailsViewHolder. In onClick it casts holder.listener to IndexedConsumer and calls accept(position, details). The adapter now uses an EventViewHolder hierarchy with PastEventViewHolder and UpcomingEventViewHolder. Those holders keep the listener in an itemClickListener property, which is cast from onItemClickedListener to AnalyticsBaseFragment. That property is currently protected, so this Java class can't read it. My plan is to make the property public in the Kotlin holder and call its generated getter, getItemClickListener(), from here. I won't reach for some other field, because none is exposed.

The listener is for past events, so the holder type should be PastEventViewHolder. The action listener pairs with UpcomingEventViewHolder in the same way. The IndexedConsumer cast stays as it is, so a listener of any other type still throws ClassCastException, and the doc comment needs to name itemClickListener. Construction sites that pass holders to this class probably need a check too. A test should pin down that onClick passes the stored position and details to the fragment's accept.